The ad channel slot class names the integer argument of its show and failure methods `nRewardPerAd`, but the value passed through is a general flag, not a reward count. The same name is also reused for the argument of `reloadOutOfDateAds`, where it is really a freshness time. Anyone reading or extending the slot is misled about what these values mean and may pass the wrong thing. The parameters should be named for what they actually carry, with no change in behaviour.

Right now the slot class forwards one int through several overrides, and every one of them calls it `nRewardPerAd`. That covers `doShowAd`, `showAd`, `showAdWhenReady`, `showCrossPromoteAd`, both `onShowAdFailed` overloads and `reloadOutOfDateAds`. `showAd` walks the channels in priority order and shows the first ready one. `showAdWhenReady` picks a channel at random. `showCrossPromoteAd` reports failure straight away through `Notify_OnAdFinished` and `ZenInterstitialAdListener.onShowAdFailed`. The failure handlers and `reloadOutOfDateAds` fan out to every channel in `m_adChannels`. None of these methods does anything with the value except pass it along or hand it to a notification.

The problem is only the name. For the show and failure paths, the value is a flag describing the show request, not a reward amount. So I'll call it `flag` consistently, which fits how it is handed to the finish notification and the interstitial failure listener. `reloadOutOfDateAds` is a different case: its argument controls which ads count as stale. It reads as a time threshold, so `freshTime` is the honest name there. It would be wrong to call it `flag` just for consistency with its neighbours.

I could also add a new type or constants to make the flag's meaning explicit. That would ripple into the base class, the interface and every channel implementation, and this pass is meant to be a pure readability fix. Java parameter names are not part of an override's signature, so renaming them in this class alone compiles fine. It also doesn't force the base `ZenSDKAdChannel` or the protocol interface to change. Ideally their parameter names would match, and that is worth a look, but it isn't required here.

Edge cases are unchanged by construction. `showAd` still shows nothing and notifies nothing when no channel is ready. `showAdWhenReady` still returns early on an empty slot, and its `(int)(size * Math.random())` index stays below the size. Cross-promotion still reports `ZEN_AD_SHOW_FAILED`. I just have to make sure every use inside each body is renamed along with the parameter. If I miss one, it won't compile.

Behaviour is identical, so no new test is strictly needed, and existing tests should pass untouched. If I add coverage, I'd pin down three things. The int given to `showAd` reaches the first ready channel unchanged. `showCrossPromoteAd` reports failure with that same value. `reloadOutOfDateAds` passes its argument through to every child channel.